The trip-start code is very hard to follow. It drives MainManager, DrivingPreferences and DrivingStorage through names like f6, w6, y3, Q3, R4, p0 and u0, and through setters whose names no longer match the state they touch. A reader cannot tell which flag is being reset or what the start guards check. The related objects are moving to descriptive, property-style names, so this code has to follow them. The goal is that starting a trip, forced or automatic, reads plainly while doing exactly what it does now, in the same order.

The start routine first clears per-trip state inside a `with(MainManager)` block: driving and pause flags, the algorithm reset, the upload bean, and the lists of dangerous addresses, steps, sensor steps, motion states, GNSS points, journey lines, speeds and activity states. After that it writes the new file stamp and a snowflake trip id, switches the journey, stamps the start times, clears the event count and starts sensors. The caller has two paths. Force start records a timestamp, sets two preference flags and starts the trip. Auto start bails out unless there are more than `sampleSize` GNSS samples, no trip is running, the mode is 1, a config exists, the service is available and more than 10000 ms have passed since the last stop. After that guard it still needs recent fixes with at least 11 satellites, and the user must be neither in the air nor a passenger.

The cause is purely naming. Calls like `G6(...)`, `n4(null)`, `b1().clear()` or `y3()` say nothing, and some setters describe the wrong thing. `setTripFinished(false)` is really the preference `isDriving`, and `setRecording(true)` is really `setMainFinish(false)`. MainManager, DrivingPreferences and DrivingStorage are getting readable members, and DrivingDetector and RiskRecorder already use them (`isTripStarted`, `speedList`, `motionStates`, `lastLowSpeedTime`). This file must move to the same names or it stops compiling.

I am writing state changes as plain property assignments (`isDriving = true`, `journeyStartTime = ...`, `uploadBean = null`) rather than keeping setter-style calls with better names. That matches how the other files now read. I keep every statement in its current order, including the two `DangerousAlgorithm.reset()` calls, so the change stays a rename. The `!!` on `Cactus.h.a().l()` and the `?.` on `drivingSensors` stay as they are. That call becomes `startDisasterSensor`, which needs a check that it starts the same sensors `startSensors` did.

Some mappings need care. The passenger check moves from MainManager to `DrivingPreferences.isPassenger`, so I should confirm that both read the same value. The trip-started mark is now written with `setBooleanByKey(journeyWayName, true)`, and `journeyWayName` is assigned the new file stamp just before it. I need to check that this key is the one `getCurrentTripKey()` used to return. `switchJourney(buildSensorFileKey())` likewise replaces `Q3(f())`. `RiskRecorder.recordLocation` no longer takes `isStart = true`. It takes a third positional `null` and `reason = "0"`, and I should check that "0" means a start record there. The auto-start guard still uses `journeyStopTime` with `<= 10000L`, so a start exactly 10 s after a stop is still refused.

Beyond this file, MainManager needs the new properties and functions (`switchJourney`, `buildSensorFileKey`, `isServiceAvailable`, `timestamps`, and the renamed lists). DrivingPreferences needs `journeyWayName`, `journeyId`, `drivingMode`, `isClickStart`, `isSensorStart`, `drivingCount`, `isClickServerEnd` and `setBooleanByKey`, and DrivingStorage needs `setMainFinish` and `setStartDrivingTime`. Any other caller of the old names must move with them.

A test should pin down that starting a trip leaves every cleared list empty and sets the expected flags: driving on, not paused, trip started, not auto-started, not uploading, and a zero event count. It should check that `journeyId` and `journeyWayName` are freshly set. It should check that force start sets both preference flags and reports "force". For auto start, it should check the early return when a trip is already started, when the mode is not 1, and when the last stop is 10000 ms ago or less. It should also check that a passenger or in-air user never triggers "auto".